Logging in the SDK is split across several logger packages and factory entry points: core.log, internal.logging, core.logging's Logger, and a create method next to getLogger. I want one logger type and one factory, so that every class logs the same way and obeys one shared level setting.

NotificationPayload keeps a static logger built from im.getsocial.sdk.internal.core.log's Logger and LoggerFactory. Other classes use internal.logging or core.logging.Logger, and a few already use Logger2 but obtain it through LoggerFactory.create. This probably means each stack formats and filters output on its own terms, and nothing sets a level that covers all of them. I am settling on core.logging.Logger2 with a single LoggerFactory whose getLogger(Class) names the logger after the class's simple name. That factory also holds a volatile level, DEBUG by default, which setLevel changes. I am not choosing the older core.log stack.

For NotificationPayload the work is only the imports and the field type, because getLogger keeps its signature. The callers of log in this file still need a look, since Logger2 may name its methods differently. NotificationActionReceiver, for example, has to move from logFormat to debug. Everything else that imports the old packages must move at the same time, and the old classes can be deleted only after that. A test should check that getLogger gives a working Logger2 and that setLevel affects loggers created earlier.